Every call to NullableObject.getValue or CheckProperty.isDefined still needs an explicit downcast at the call site, such as (DataMethod) or (DataValue). This clutters DataMethodCall and similar classes and hides type mistakes. Callers should get the argument's own type back without casting.

In DataMethodCall, getMethod and getParameters cast the result of CheckProperty.isDefined to DataMethod and ParameterList. The parameter type check also casts the result of NullableObject.getValue to DataValue before calling getDataType. Both helpers probably return Object today, so every caller has to cast. The same pattern shows up in QueryResult, GuidValue, EntityValue and AtomDeltaStream. The cleaner fix is to make the helpers generic in their value argument, so they return the type they are given. I don't want to add typed overloads per class.

Once the helpers are generic, the casts become redundant and I can drop them throughout, which is purely a compile-time change. In GuidValue.ofNullable, getValue is given a GUID and its result goes straight to create. Checking by reference and throwing on an undefined property should behave as before. I still need to look at the helper signatures and any callers in files I haven't changed. A test should confirm that DataMethodCall still accepts exact type matches and rejects others, and that undefined properties still throw.